A photo taken during clock-in, maintenance or e-coating work never appears on the photo tab. It is neither listed under today's date nor included in the monthly upload count. Every photo a user takes should show up as one of their photos and be counted.

The test backend keeps work-screen photos in a "proimages" table, while the photo tab and its like/dislike voting read the "photos" table. That is probably why a clock-in picture never reaches the gallery or its counts. I want a single store for all photos. Keeping two tables and copying rows between them on each upload would let them drift apart. Most of the merge happens in the backend code, which still needs a look. In this test, the nameplate-photo assertion and the seeding helper that adds a photo record must both point at "photos".

Because "photos" already holds seed rows, fixed indexes are no longer safe. Assertions should read the last entry, size() - 1, and not get(0) or get(1). ClockInTest needs the same treatment. The PhotoTest vote expectations also shift, since the seed now includes a dislike on photo 102. A new test should check that a clock-in photo gives "共上传1张照片" and appears under today's date.